The photo editor crashes when it is opened without intent extras, because it reads the output file and the done-to-finish flag unconditionally. Separately, if saving the edited image throws an IOException, the error is only printed: the processing indicator stays up, the editor is left mid-save, and the user gets no feedback. Both cases should be handled gracefully.

In the constructor, PhotoEditorBaseHelper calls getIntent().getExtras() and immediately reads "INTENT_FILE" and "INTENT_DONE_TO_FINISH". When the activity is launched with no extras at all, getExtras() returns null and this throws a NullPointerException. I want to guard both reads with a null check and leave outputFile and doneToFinish at their defaults otherwise. Code that later relies on outputFile being set probably still needs a look. I keep the call to createGLView(null) after the guard, so it runs the same way as before.

In the save path, the IOException catch only calls printStackTrace. Anything that would have finished the activity or cleared the processing state never runs, so the UI is left stuck. In the catch block I will clear finishAfterSave so nothing tries to finish the activity afterward, and call resetMode to leave the editing state. Then, on the UI thread through runOnUiThread, since saving probably happens off it, I hide the processing indicator and show a long Toast saying "Image could not be saved". Tests should cover two things: starting the editor with no extras does not crash, and a forced IOException ends with the editor still open, the processing indicator hidden, and the toast shown.